When supplier chips on the on-demand platforms screen (and genre chips on the genres screen) wrap onto a new row, the first chip on that row is indented by the gap meant for chips between neighbours. That leaves ragged left edges. Every wrapped row should start flush left, like the first row.

In the loop over mSuppliers, createSupplierView is called with container.getChildCount() != 0, which gives the chip a left margin whenever the current row already has children. The item is then measured and its width is added to the running totalWidth. When the row is full, the old container goes into binding.genreContainer and a fresh one comes from constructContainer. But the item was built for the old row, so it keeps its left margin as the first child of the new row, and that row starts indented.

Building the item twice would be wasteful, and deciding about the wrap before creating the view would mean measuring first anyway. So I'll clear leftMargin on the item's LinearLayout.LayoutParams in the wrap branch only, right before adding it to the new container. Then the comment about keeping the margin needs rewording. I'll make the same fix for genreName in GenresFragment. One thing to check: does the wrap check use a width that counts the margin? If so, row-fit decisions could be slightly off. A test should pin down that the first chip of every row, wrapped or not, has a zero left margin.